In NumberDisplay, the drawing methods call their Graphics parameter `canvas`. Elsewhere in the rendering code this parameter is usually called `g`. I'd like the parameter in draw and drawAt renamed so the file reads consistently with its neighbours. Nothing about what gets drawn, or how, should change.

NumberDisplay overrides draw(Graphics canvas) and drawAt(Graphics canvas, int x, int y, int frame, int layer). draw looks up the BitmapFont by fontId. If fontId is above 2 it calls drawStringAt with value as a string. Otherwise it calls drawStringColored with color. drawAt sets drawing, index and layer, then delegates to super.drawAt, then clears drawing. This is only a rename of the local parameter to g. Because it is a parameter name, the override signatures and the callers are unaffected. I just have to update every use inside each body: the two string calls and the super.drawAt call. I'm leaving the fontId>2 branch and the comment about fonts above 2 alone.

The BitmapFont presets are being renamed alongside this to fontSmall, fontMedium and fontLarge for indices 0–2. The index mapping in that switch keeps the same three slots, so nothing here needs to change. A smoke test that renders a NumberDisplay with fontId in 0–2, and with one above 2, should show the same output as before.